The domain task classes in commons have names that no longer match what they do, and they are inconsistent across presenters. HomePresenter depends on ListUseCase and TimerUseCase, while sibling presenters use TripsUseCase, RemainingTimeUseCase and UserUseCase for the same concepts. Presenters that rely on paged trip lists and on server time should use one shared, clearly named abstraction for each concept, so the presentation layer reads uniformly and stays easy to maintain.

HomePresenter overrides createListUseCase, which returns a ListUseCase<List<Trip>> built as a TripHistoryPageUseCase over the base-class repository. In onViewAttached, after registering with EventBus, it starts a TimerUseCase on aberApi whose UseCaseCallback<Long> receives the time in onNext. TripHistoryPageUseCase already extends PagedUseCase, so the declared return type is one of several overlapping names for a single concept. The timer is likewise a server-time query that another presenter builds under a different name. I am consolidating the names: PagedUseCase becomes the return type of the list factory, and ServerTimeUseCase replaces TimerUseCase for both the field and the construction. The callback type, the aberApi argument and the factory's method name all stay the same, so this file needs only import and type changes and no behavioural change.

This ties into a broader rename, so several other things have to move together. The paged subclasses rename their hook to createPagedObservable, and single-value queries rename theirs to createObservable. unsubscribe becomes cancel, and TripStateQuery's withState becomes withTripState. If HomePresenter calls any of these elsewhere, those calls still need checking. I also need to confirm that TripListPresenter declares createListUseCase with the new PagedUseCase type; the other presenters override differently named factories, and that mismatch is worth a look. Tests should pin down that the home list still loads completed trips page by page, and that the timer still delivers Long values to onNext.